The search screen talks to the API through classes and callbacks with opaque short names: `io.a(...)` to get the API, a `gi<T>` callback, and overrides called `os`, `or`, `of`, `oe` and `ol`, with `ga()` for the context. Nobody reading the search code can tell which override handles loading, progress, success, errors or a required login. The networking layer is being given readable names across the app, and the product search screen needs to use them too. Its behaviour should stay exactly as it is.

`StoreSearchActivity` loads results a page at a time. When it isn't busy and more items may remain, it calls `getProductsSearch(query, Page + 1, CacheMode.OFF_CACHE, ...)` on `io.a(this).WO` with an anonymous `gi<ResProducts>`. In that callback, `os` shows progress and sets `isBusy`. `or` is empty. `of` hides progress and checks the page size against `WcApi.PAGE_SIZE`. `oe` clears the busy state and calls `fin(err, query)`. `ol` calls super, then clears busy and prompts login through `Login.showLOGIN(ga())`.

The API provider and callback types are getting descriptive names in `bejo.request`: `ApiProvider.getApi`, `JsonCallback` with `onLoadStart`, `onProgress`, `onSuccess`, `onError`, `logOut`, and `getContext`. This activity has to follow, or it won't compile against the renamed base class. A thin alias layer that keeps the old names would let this file stay untouched, but it would keep the confusion alive. So I'm renaming the imports, the provider call, each override and the context accessor in place, mapping one to one.

The body of each override stays the same. The order in the logout override stays super first, then the UI reset, then the login prompt. The other store activities and `WcApi` move to the same names alongside this file. `WcApi.getTimeStamp` also gets an unrelated change to seconds, which doesn't touch this file. Leftovers of the old names elsewhere in the project still need checking.

A test should pin down the behaviour:
- Paging still stops after a short page.
- `isBusy` is reset on error and on logout.
- A login-required response still opens the login prompt.